On an event's member list, the add icon opens the group member search, not a search for adding people to the event, even though it passes the event id. Removing a member also seems to notify the list twice, which can garble the removal animation or leave the list out of sync. Both should behave correctly for events.

In EventMemberActivity, when canAdd is true, every refresh sets the right icon to launch SearchMemberActivity from the group package with the presenter's eventId. That screen is built around groups, so the event id ends up in a screen that probably does not treat it as an event. I want an event-side search screen, SearchEventMemberActivity, in the event activity package. It takes the same start(context, eventId) shape, so the call site barely changes. The group import then goes away. I need to confirm that this screen exists with that signature.

removeItem calls adapter.remove(position) and then adapter.notifyItemRemoved(position). The adapter's remove probably already sends the removal notice itself. The extra call would then report a second removal at the same index, which can break the animation or throw an inconsistency error. I'll keep only adapter.remove and check that it does notify. A test should pin two things. Removing a member drops exactly one row at that position. The add icon starts the event search with the right event id.